The deferred runnable that handles sync export, travel-plan export and todo move/copy refreshes is hard to follow and carries dead weight. It posts its refresh events through an event-bus accessor with an unclear name, and it closes export popups through a method whose name says nothing. It also still has two branches, a bill-remark save callback and a media-session playback handler, that belong to features being taken out of the app. The same events should reach the same subscribers in the same order through the standard event bus, popups should close the same way as before, and the stale branches should be gone.

Right now `u1_2.run()` switches on `a` and casts `c`, `d` and `e` to whatever that job needs. Case 0 passes a `y1_2`, an `i2_2`, an `ActionHandler` and a flag that just mirrors `b` to `y1_2.d`. Case 1 digs a player command target out of an `androidx.media3.exoplayer.b_2` through `e3_2`. It calls `d4_2.f`, reads the player state, and calls prepare-like or seek-like methods depending on whether the state is 1 or 4. If `b` is set, it starts playback, then builds a commands object and hands the request to the session. The remaining cases do app work: the sync export, the travel-plan HTML export and the todo move/copy. The sync export and the todo move/copy publish events with `se.e_2.b().f(...)`, and the two export branches close their popup with `e(true)`.

The media-session roles are leaving the codebase. In `b_2` I am dropping the codec adapter factory role, its constructors and the session imports. The `b_2`/`e3_2` path in case 1 has nothing left to serve, and keeping it would hold those types alive for no caller. Case 0 is in the same position: its only reason to exist is the `ActionHandler` wiring, which goes with it, so I am taking out that import too. Before deleting both cases I need to find every construction of `u1_2` with `a` equal to 0 or 1. I am not sure what the `default` branch does with an unknown mode, so no caller should still reach it that way.

For publishing, I could leave `se.e_2` in place and just rename it, but the other classes I am touching (`u_2`, `WaterTempCallback`, `b_2`) are all moving to `EventBus.getDefault().post(...)`. Doing the same here keeps a single idiom across the project. The risk is that `se.e_2.b()` and `EventBus.getDefault()` might not be the same instance. If any subscriber still registers through the old accessor while publishers post to the default bus, refreshes would quietly stop arriving. So I still need to check where `FlagState`, `TodoDayFragmentEventBean` and `TodoDayActivityEventBean` subscribers register, and make sure they all use the default bus.

The popup calls get the same treatment. `dataExportPop.e(true)` and `travelPlanExportPop.e(true)` become `dismiss(true)`, to match `waterTempDetailPop.dismiss()` elsewhere. I have to confirm that `dismiss(boolean)` exists on both popup types and does exactly what `e(boolean)` did. If it is only a rename that other files rely on, every call site has to move at once or the build breaks.

Ordering should not change. In the sync branch, `AppPreferences.setNeedSynchronization(..., false)` runs first, then `FlagState(0)` is posted, and only then is the popup dismissed. In the todo branch, the toast comes first, then the three events in the same sequence, then `TodoDayActivity.updateWidgets`. The travel-plan popup is still dismissed only when it is non-null, and only after the HTML file is produced. I am leaving the local `flag` initialised to true, because later cases may still read it. Removing case 0 only removes one place that reset it.

A test should drive the sync-export and todo move/copy modes with a subscriber registered on the default bus. It should assert that `FlagState` with state 0 arrives, and that the two refresh beans and a plain `FlagState` arrive in that order. It should also check that each export popup ends up dismissed, and that the travel-plan path does not fail when the popup is null. Finally, a search should confirm that nothing still constructs this runnable with mode 0 or 1.